HomeActivity still overrides the old session callbacks (onSessionChanged, onSessionMessage, onSessionCleared). Those names no longer match the renamed session listener methods, so the account buttons stop refreshing on login, error or logout. Point its overrides at the current callback names so the buttons stay in sync.

Right now HomeActivity overrides onSessionChanged(logTag, message), onSessionMessage(message) and onSessionCleared(). Each one calls super and then updateAccountButtons(). The session callback names are being unified across the app. FantasyActivity and LoginFragment are moving to onLoggedIn, onError and clearSession, so this class has to follow. If it doesn't, these final overrides either fail to compile against BaseActivity or quietly stop being called. Either way the account buttons would lag behind the real login state. The mapping is one to one: the two-string change callback becomes onLoggedIn, the single-message callback becomes onError, and the cleared callback becomes clearSession. The parameter lists stay the same and so do the bodies, apart from the renamed super calls.

BaseActivity probably has to declare these same names, or the super calls break. That still needs a look, and so does RaceSessionListener. One odd spot is clearSession, which reads like a command, not a callback. I keep it anyway so this class matches the others. A test should check that each of the three callbacks leads to updateAccountButtons being called, so the buttons show the new state after login, error and logout.